Several adapters and screens use local names that say nothing about what they hold, such as `byFois` for the split goods picture list. That makes the code hard to read. Rename them to describe their contents, with no change in behaviour.

In CategoryGoodsAdapter's bind method, the goods picture string from `goodsInfoBean.getGoodsPics()` is split on "@" into an array called `byFois`. If the first entry ends in ".mp4", `iv_play_video` is set to VISIBLE, and otherwise to GONE. The name `byFois` is unclear and does not say the array holds the goods picture URLs, so `goodsPics` fits better. I only change the name. The length check (>= 1), the index 0 lookup and the ".mp4" test stay exactly as they are.

The same split-and-check block exists in CartAdapter under the same name, so I rename it there too and keep the two consistent. The same kind of cleanup also covers `coverImgUrl` in GoodsDetailsActivity's `updateUI`, `fwbksh` in `getProtocol` in SubmitOrderActivity, and `parseDouble` and `linkTitle` in HomeFragment. Every rename is local, so no caller signatures change. Behaviour is unchanged, so the existing tests should pass as they are. A quick check is that an item whose first picture is an .mp4 still shows the play icon.